When the cycle settings change on a settings screen, the calendar's average cycle is not worked out again, so it shows stale values until something else triggers a refresh. It should be recalculated as soon as the settings screens report the change.

CalendarJsManager already recalculates the average when onRecordEvent receives a TypedResult with code 1005. The settings screens, though, report a cycle-settings change as either an EventMessage or a ListUpdateEvent, both carrying code 1005. The manager has no subscriber for either type, so those posts probably never reach it, and the average stays stale. I could change every settings screen to post a TypedResult instead, but that touches more places, and other listeners may rely on the current event types. Instead I'll add two main-thread subscribers that check for a non-null event with code 1005 and pass a new TypedResult(1005) to the existing onRecordEvent. That keeps one recalculation path.

Other codes on these event types must be ignored, since they may mean something unrelated here. I still need to confirm that the manager is registered on the bus while the settings screens can post. I also need to check whether a single change posts both event types, which would make the recalculation run twice. That is likely harmless, but worth checking. A test should post each event type with code 1005 and confirm the average is recomputed, then post another code and confirm nothing happens.